When a server response can't be parsed as JSON, the request service classes report the failure differently from a real network failure. Screens subscribed to these events can end up handling the same kind of problem in two ways. In at least one place the parse-error path also seems to carry the wrong request name: two different requests both report "Meal_Creat". Every request should report a bad response body exactly as it reports a failed call, with the same event and the same request name, and there should be one way to do it instead of many hand-written copies.

Each request in Wode_Servise enqueues a call with an anonymous callback. In onResponse the callback reads the body, builds a JSONObject, tags it and posts it on EventBus. If a JSONException is thrown there, the catch block prints the stack trace and calls the static helper postFailure with a hard-coded name. That helper takes the object from Failure(), puts the name under "code_name" and posts it. The callback's own onFailure handles transport errors separately. So each request has two failure reporters: whatever onFailure does, and postFailure with a string literal retyped in the catch block.

The two reporters can drift apart. The literal in the catch is a second copy of the request's name, and copies go wrong. The callbacks near line 131 and near line 202 both pass "Meal_Creat", which looks like a copy-paste slip for the second request. A subscriber filtering on code_name would then get a parse failure tagged with the wrong request, or miss it. Even where the names match, postFailure may post an object that differs in some way from what onFailure posts. I still need to read the onFailure bodies to confirm they build the Failure() result with the right name. I expect they do, since that is the existing path for network errors.

The smallest fix that removes the duplication is to have the catch block delegate to the same callback's onFailure. Wrapping the parse error as new IOException(e) fits the onFailure(Call, IOException) signature and keeps the original exception as the cause. It needs no new abstraction, and because the call happens inside the same anonymous callback, call and onFailure are both in scope. With no callers left, the private postFailure helper can go. I considered keeping postFailure and just fixing the wrong literals, but that keeps two reporting paths per request and leaves the names to be typed correctly by hand again next time. A shared base callback would be cleaner still, but it is a much bigger restructuring than the problem calls for.

There are edge cases. The catch only covers JSONException, so anything else thrown while reading the body behaves as before, and this work doesn't touch it. The stack trace is still printed before delegating, so logging stays the same. If an onFailure body is empty or posts a different name than the removed literal, subscribers will now see that behaviour for parse errors too. That is why each onFailure needs a look rather than an assumption. Because OkHttp has already delivered onResponse for this call, it never calls onFailure itself as well, so the direct call makes it run once, not twice.

The same pattern runs through the other service classes. Common_Servise, Kehu_Servise, Home_Servise and more all have catch blocks that call postFailure with their own literals. They get the same treatment so the behaviour is uniform. I also need to check whether those classes define their own postFailure copies that become unused and should be removed. That is a check to make, not something I can state yet.

A test should feed a request a malformed response body and assert that exactly one event is posted, and that it is the same one a network failure for that request produces, including the code_name. One case should cover the second "Meal_Creat" request to confirm it now reports under its own name. Another should confirm that a well-formed body still posts the success JSON unchanged.